In the Robolectric app-start tests, views inside a showing popup window, such as the run-data date picker, cannot be found. Only the shown dialog and the top activity are searched. Tests need to find and interact with popup content so that those screens can be exercised.

Today `roots()` returns the decor view of the latest dialog, if it is showing, followed by the top activity's decor view. `byId` and the other lookups search these roots. A PopupWindow is neither, because its content is attached through the window manager and not to the activity's or dialog's decor view. So anything in the run-data date picker stays invisible to the test helpers. Robolectric's ShadowApplication tracks `latestPopupWindow`, so I can mirror the `dialog()` approach. I take the latest popup only if `isShowing` and use its `contentView`, because a PopupWindow has no window/decorView to read.

The order matters. I place the popup after the dialog and before the activity, so the topmost surfaces are searched first. A popup that has been dismissed is skipped because of the `isShowing` check, and `listOfNotNull` drops a missing one. `shadowOf` and `RuntimeEnvironment` probably need imports. A test should open the date picker and find its views by id.